Several shape-handling helpers are thin aliases that only forward to another method. The sheet shape view still calls them, for example `hasZoomedRows`, which returns `hasObjects` despite its name, and `drawBorder`, which only calls `drawObjectSelection`. I want callers to use the real methods so the duplicate names can be deleted. Behaviour must not change; the goal is less confusing, less duplicated API.

In the shape view, the scale recompute condition asks the object manager for `hasZoomedRows()` together with a row zoom other than 1.0. That method only returns `hasObjects()`, and its name wrongly suggests it tracks zoomed rows. The selection outline is painted through `ShapeHandleUtil.drawBorder`, which forwards straight to `drawObjectSelection` with the same arguments. The view also calls `setCellSelectVisible(false)` on the sheet view when it starts editing an object, and `onShapesChanged()` on the nearest `SheetView` ancestor. Those two are probably similar aliases of `setSelectionVisible` and `requestRefresh`; I still need to check that they forward with no extra side effects before I switch the calls over.

I'll point each call at the underlying method rather than keep the wrappers and improve their comments. With two names for one thing, readers keep asking whether they differ. Every change must keep behaviour the same: the recompute condition still means "the sheet has objects and row zoom isn't 1.0", and the border is drawn with the same scales, location and `false` line-edit flag. Other callers have to move as well before the aliases can go, such as `WPShapeUtil`'s use of `drawBorder`. Any other users of `toViewPoint` and `attachToSheet` also need checking. A test should pin down that scales are recomputed for a sheet with objects at non-unit row zoom and not for one without objects. It should also check that the selection outline drawn while an object is selected is unchanged.